The address picker's sheet content uses names that no longer match the shared UI components or what the pieces actually do. The saved-address handlers, the address-search helper and the suggestion-list content are vaguely named, and the long-press callback is named for a gesture instead of its purpose (deletion). The content also demands a non-null keyboard controller, which the current Compose API may not supply. Align the names and accept a missing controller without breaking address selection.

Right now `AddressColumnContent` takes a non-null `SoftwareKeyboardController`. The local Compose provider for it can return null, so the caller probably has to force-unwrap it, and that would crash wherever no controller is present. I'll make the parameter nullable and pass it straight through to the saved-address select handler. That handler, and anything else that hides the keyboard, has to accept the nullable type and use safe calls. I still need to check each of those places. The other problem is naming. `PreviousAddressSelect` and `PreviousAddressAction` say nothing about their effect, and `onLongClick` names a gesture, not its purpose, which is deleting a saved address. So I'm renaming them around "saved address" with select and delete verbs, changing the `PreviousAddress` parameter to `onDelete`, and giving the search helper and the lazy-column content clearer names.

Other screens are getting the same parameter alignment, so every call site and the `PreviousAddress` composable have to be updated together. The `LaunchedEffect` stays keyed on the whole `TextFieldValue`, so a change in text, selection or composition still cancels and restarts the search. The new search name implies a delay, so I need to confirm the helper really waits before querying. Tests should cover three things: selecting a saved address with a null keyboard controller must not crash, delete must reach the view model with the right saved address, and a new search string must restart the search.